The popup ad's drawing code passes raw numbers (3, 40, 36) as image anchors, with a comment beside each call to say what the number means. The anchors should be readable straight from the code, so that no comments are needed and they cannot drift out of date.

In PopupAd's paint routine, three images are drawn with numeric anchor literals. The popup image is centred using 3. The right key image sits at the bottom-right corner using 40. The left key image sits at the bottom-left corner using 36. Each call has a comment decoding the number, which is a sign that the literal itself is unreadable. MIDP's Graphics class already defines the anchor flags, so I can write HCENTER | VCENTER, BOTTOM | RIGHT and BOTTOM | LEFT and delete the comments. In MIDP these combinations equal 3, 40 and 36, so what gets drawn does not change.

I am not adding named constants of my own to PopupAd. The platform names are the ones every J2ME reader already knows. I am not touching the coordinates, the null checks or anything else in the method. A test, if any, only needs to confirm that each image still lands in the same position.